When a user picks an address in the province picker, the screen closes without returning anything to whoever opened it. This happens both for a full province–city–area pick and for a province that has no cities. The caller only sees a cancelled result and cannot react to the chosen address. The picker should return a successful result that carries the selection.

Right now the picker has two exit paths. The first builds a hyphen-separated string in addrBuilder, ending with city.getName(), after the final pick. The second handles a province whose getCityList() is empty and writes province.getName() + "--". Both write the address through viewModel.updateField("address", …) and then call finish() without setResult. The comment says so directly. An activity started for a result therefore comes back as cancelled with no data, even though the address was saved. I'll keep the view-model update so existing behaviour holds, and add setResult(RESULT_OK, …) before each finish().

In the full-selection path there is already an intent in scope. I'll return that one, since it probably already carries the province, city and area extras; I still need to confirm that. In the no-city path there is no such intent, so I'll build a new Intent and put the province under the "province" key. That means province must be Parcelable or Serializable, which I need to check. A test should launch the picker for a result and cover both paths. It should assert RESULT_OK and the expected extras, and check that the address field is still updated.